Tapping a volcano report in the list opens its detail screen, but the listener that does this uses unclear fragment-manager types and one-letter methods instead of the standard AndroidX fragment API. It is hard to read and hard to keep in step with the other screens that are moving to that API. Behaviour must stay the same: the container shows, the detail fragment replaces its content, and all three arguments arrive.

Today ReportClickListener.onClick makes the activity's container visible. It builds a Bundle holding the clicked notification under "product" and the two drawable ids. It creates a VolcanoDetailFragment and sets the bundle through S. It gets a J_2 from the activity's p() and commits a g0.a_2 transaction through f(2131362448, fragment, null, 2) and then d(false). Matching this against ActionClickListener, where op 2 becomes replace, op 2 here reads as replace. d(false) is an ordinary commit that does not allow state loss. So I map it to setArguments, getSupportFragmentManager().beginTransaction(), replace(2131362448, fragment, null) and commit(), which keeps the same container id and commit rules. I use replace, not add, so the detail screen stays the only fragment in the container.

The visibility call moves to the activity's flBackground field. That name probably matches what CenvulActivity now calls the frame that hosts the detail screen, but I still need to check that it is the view around id 2131362448. The import of J_2 goes away, and no other file should still need it from here. A test should click an item and assert three things: the container is visible, the fragment in 2131362448 is a VolcanoDetailFragment, and its arguments carry "product", "map_icon_drawable" and "volcano_background_drawable" unchanged.